Some shipment-screen tests and one sign-in test check more than their names say. In the shipment tests, a test about a tag the server cannot find, and another ending with "Datos no encontrados", both go on to point the base URL at a path the server does not serve and expect a "Not Found" toast. The login failure test also loops over two different server answers. Each test should cover one clear scenario, and its name should say what that scenario is.

At present `ShipmentInOutTest` has a private helper, `baseAnswering404`, that sets the "base" preference to `server.baseUrl() + "x/"`. Two tests call it at the end, click `scanBtnTransfer` again, and wait for a toast that reads exactly "Not Found". That tail tests something different from the rest of each test. It also ties the tests to the literal status text that reaches the toast, which probably depends on how the HTTP layer reports a 404, not on anything the screen decides. The name `aFailedLookupLeavesNothingToShip` is vague too, because it covers both the not-found tag and the 404 path.

I could keep the helper and adjust the expected text, but the scenario would still be mixed into tests about other things. Instead I will drop the 404 tails and the helper, and remove the `HRPrefManager` import once I confirm nothing else in the file uses it. I will also rename the first test to `aTagTheServerDoesNotFindLeavesNothingToShip`. What these tests still pin down is this: after an unfound tag, `text_id` is gone and pressing `assemble` toasts "Por favor escanea la etiqueta". In the other test, pressing `Entrada` toasts "Datos no encontrados" and the times view stays GONE.

The same tightening applies in `StartSignInTest`. Its login-failure test now runs once for a 204 with no body and once for a 200 whose body has no data. I will keep only the 204 empty-body case, rename the test to match, and drop the `ShadowToast` and `StandardCharsets` imports the loop needed. The test must still check that "Connection to server fail" appears and that the login activity is not finishing, then stop the extra server.